Two problems in the wallpaper database. When a wallpaper already has a row but is not downloaded, liking it tries to add a second row for the same id instead of updating the existing one, so the like may not stick or may leave duplicates. Also, the local file name for a stored wallpaper takes its extension from the whole image URL. A query string, a fragment, or a dot earlier in the URL yields a wrong or garbled extension. Liking should update the existing row, and extensions should come from the file name only.

In updateWallpaperState, the branch for a wallpaper that is found in the table but not downloaded has two cases. One deletes the row. The other, for a like, builds toContentValues(wallpaper) and calls insert on wallpaperreligiousavatar. Since the row already exists, that insert probably either fails on a key constraint or adds a duplicate row for the same wallpaper_id. Either way, later reads may see stale is_liked. I'll switch it to update with the same content values, keyed by "wallpaper_id =?" on the id. The not-found branch keeps its insert. Return code 1 now means a liked row was inserted, or updated when it already existed undownloaded, so the doc comment needs rewording. A test should like a wallpaper twice across that state and check there is exactly one row and it is liked.

For the file name, the cursor-reading code splits getUrlImage() on runs of dots and takes the last piece. For something like "x/a.b.jpg?s=1" this gives "jpg?s=1". A URL whose last segment has no dot but whose host does gives a piece containing slashes. I'll first strip everything from the first '?' or '#', then drop everything up to the last '/', and only then split. This keeps the existing behaviour for plain URLs. A segment with no dot still gives "wall_42.". A null url_image still throws into the catch that returns null. I'll update the comment to match.

The detail fragment computes the download extension the same way. It has to get the same fix, or a download would be saved under one name and looked up under another. Tests should pin "x/a.b.jpg?s=1" with id 42 mapping to "wall_42.jpg", and a fragment-only suffix being ignored.